Refreshing the user info currently goes through the UserService module, which may not be registered. In that case nothing is fetched. The signed-in account already holds the auth info that serves as the user info. A refresh should update that account data directly, so callers always get current user info.

Today fetchUserInfo looks up UserService through ModuleRegistry.getModule. If the module is present, it calls fetchUserInfo with empty success and error callbacks, so the result is thrown away. If the module is missing, the call silently does nothing. The user info that the rest of the provider reads is really the auth info held by AccountManager's signed-in account. Fetching through a separate module that nobody reads from leaves that account stale. I'll call AccountManager.getInstance().fetchAuthInfo(null) instead, so the fetch lands in the account and is read back from there.

Passing null as the callback matches the old fire-and-forget behaviour. I still need to check that fetchAuthInfo accepts a null callback and copes with no signed-in account. The ModuleRegistry and UserService imports go away, and the class doc should now say the account's auth info is the user info. A test should check that fetchUserInfo triggers AccountManager's auth-info fetch without needing any registered UserService module.